The test harness reads each command's answer as the next line the server process writes to standard error. Any other stderr output, such as warnings or exception traces, gets taken as the reply. Tests need a reliable way to pick out the real result among that noise.

Right now `call` writes the command to the process's stdin and then wraps `getErrorStream()` in a fresh `BufferedReader` on every call, returning its first line. That has two problems. Any stray stderr line, such as a stack trace or a warning (probably more likely now that the driver handles window commands like screenshots and dialogs), gets returned as the answer. Also, a new reader per call can buffer ahead and lose lines that a later call needed. The driver now prefixes its answers with "= ", so I keep a single reader in a field, create it lazily, and skip lines until one starts with "= ". I return the text after the prefix.

If the stream ends without such a line, `call` returns null instead of hanging. A test should pin down that `call("reset NAME")` yields just the reset result and that "top500" and the window commands yield "done", even with other stderr output in between.